The fragment result codes passed between the new-internal-customer screen and the internal customers list are bare integers (-1 and 0). Readers have to guess their meaning. The exchange should use the standard Android success and cancel result values, so intent is clear and consistent.

Right now NewInternalCustomerFragment calls setFragmentResult(-1, null) when the save succeeds. InternalCustomersFragment.onFragmentResult returns early when resultCode == 0, and a comment there explains that 0 means cancelled. These numbers already match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). I'm not changing behaviour, only making the values named. I'll use the framework constants rather than defining our own in BaseFragment, because anyone who knows Android reads them at once. They also keep the same values any activity-style caller would expect.

Each fragment needs an import of android.app.Activity. The comment in InternalCustomersFragment still says "0". I'll leave it alone or reword it slightly; it stays accurate either way. Other callers of setFragmentResult or onFragmentResult in the project may still use raw numbers and should get a look. A test should confirm that a successful save still triggers a reload in the list and a cancel still skips it.